In the photo gallery of a checklist there are two problems. Long-pressing a photo in one checklist's gallery can also open deletion handling in another checklist's photo screen. When the view is rebuilt while photos are still loading, the gallery briefly shows stale or half-filled data. Each gallery should react only to its own checklist's presses and show a clean list until loading finishes.

Right now the view setup calls adapter.setData(data) with no condition. If an AsyncTask (task) is still running and filling data, the adapter is bound to a list that is being changed in the background. It shows partial content, and it may be mutated off the UI thread. So I only pass data when task is null or its status is FINISHED. Otherwise I give the adapter a fresh empty ArrayList, and the finished task then pushes the full list as it already does. I prefer this to cancelling the task or copying data, because the existing "replace and push" flow stays as it is.

OnPhotoLongPressed events are posted globally. Any live PhotoFragment therefore acts on them and checks state against its own checklist. I return early when checklist is null or when event.checklistServerId differs from checklist.serverId. That also prevents a null dereference. I still need to confirm that the event actually carries checklistServerId. Tests should cover a foreign-checklist press being ignored and a recreated view during loading showing an empty list.